In the exchange-for-game-card list, a load-more request that the server answers with an error code still advances the page counter. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A refused load-more should retry the same page.

Today onLoadMore increments mPage and then calls getExchangeGameCardList. The comment there says onError rolls the increment back when a load-more was in flight. The other path is a response that arrives but carries an error code. It shows the toast, and on page 1 it calls setNoDataView(false), but on later pages it does nothing to mPage. The counter therefore stays one ahead of what has actually loaded. The fix I want is to decrement mPage in that branch when mPage > 1. This matches what onError already does and keeps the rule in one place: the page advances only on success.

Moving the increment into the success path is another option, but it would touch onLoadMore and the error handler too, and decrementing is smaller. Page 1 has to stay as it is. It never drops below 1, so refresh behaviour is unchanged. I also need to update both comments so they describe the new behaviour.

A test should load page 1, then answer a load-more with an error code and check that the next load-more requests page 2 again.